The choose-school dialog's data-binding class exposes its text views as firstItemText, secondItemText, thirdItemText and fifthItemText. These names say nothing about what each view is, and the constructor pairs some of the names with the wrong argument positions. Fragment code then has to guess which field is the school picker, the grade picker or the submit button. The public fields should be named after those roles (tvSchool, tvGrade, btnSubmit) and be bound to the right views, so the click handling behind them can be trusted.

FragmentChooseSchoolBinding takes its views positionally: closeImage, rootLayout, then six text views, then firstView and secondView. It keeps only rootLayout and four text views as fields. The third, fourth and fifth slots are stored as fifthItemText, firstItemText and secondItemText, and the eighth slot as thirdItemText. The ordinal names do not match their slots, so a reader cannot tell which field holds which view. I want to rename the parameters by what sits in each slot: btnSubmit, tvGrade and tvSchool for slots three to five, and fifthItemText for slot eight. sixthItemText and tenthItemText stay where they are.

Because the Impl passes views by position, what matters is the order of the parameter list, not the field declarations. Renaming fields without fixing the slots would just relabel the same wrong mapping. FragmentChooseSchoolBindingImpl has to follow: its setTag(null) calls and its shared click listener move to tvGrade, tvSchool and btnSubmit, next to fifthItemText. Its class comment should describe those roles. Any fragment that still reads firstItemText, secondItemText or thirdItemText will stop compiling and needs updating, which probably needs a look. A test should inflate the layout and check that each renamed field is the view with the matching id, and that clicking each one reaches the shared listener.